The cart screen's loading callback still uses the old helper and presenter names: RemindUtils for dismissing the progress dialog, and getCartData and loadCartData on the cart presenter. Other screens are moving to one shared naming: DialogUtils for dialogs, loadFirst to start a load, getCartItemGroups to read the items. The cart screen should follow it so the code builds and reads consistently.

Today CartLoadCallback calls RemindUtils.dismissProgressDialog in both showError and show. In showData it reads the items through getCartData on the cart presenter. In reload it calls loadCartData. The project is settling on common names. Dialog and toast helpers go through DialogUtils, as in CartActionHandler and DeleteCallback. A first or repeated load is loadFirst, as in CartHandler, AboutCallback and OrdersDetailListCallback. Grouped rows are read with getCartItemGroups. I am renaming the call sites only and keeping behaviour the same. showData still does nothing when the fragment has no activity. showError still treats "NO DATA" as an empty cart.

The thing to check is that the presenter's loadFirst does the same work loadCartData did. It should do a full first-page reload and not something incremental. Otherwise retry, and the handler path for message 1, would act differently. getCartItemGroups also needs to return the same list type that setCartItems expects. The build should confirm no RemindUtils reference is left. A manual check should pin down that reload and the empty cart still behave as before.